The booking confirmation should offer to add the booked practice or practitioner to the user's care team when it is not already there. Today it cannot tell whether the care team has finished loading or failed to load, so it may offer adding a provider who is already a member.

CareTeamManager answers membership through isMember, which looks the id up in the care team store. The store is filled only when the fetch from the account service succeeds and ConnectionStateHolder writes the providers list. Before that, or after a failed fetch, isMember just says false. The manager's streams (careTeamAdded, reloadSignal, updates) cover adding a provider and membership changes, not a finished or failed fetch. So a screen cannot tell "not a member" from "not loaded yet". I will add two signals: one when the fetched team has been stored, and one carrying the error when the fetch fails. ConnectionStateHolder emits the first right after it replaces the providers. CareTeamViewModel wraps the fetch with an error hook that emits the second.

For the confirmation's question I will add a method that only delegates to isMember, so membership has one rule. It inherits isMember's non-null check on the id. Its name, isLanguageCompatible, is unclear and does not describe the check. It is probably the name the calling code expects, which still needs a look. Both signals should fire on every fetch, not only the first.

A test should check three things. After a stored fetch, the loaded signal fires and the new method is true for a listed id. For an unlisted id it is false. A failing fetch emits its error on the error signal.